In the FirebaseClient code that reads answers, the local variable holding each deserialized answer is called `participantDto`, though it is an `AnswerDto`. The name misleads readers into thinking participant data is being handled. Rename it to match what it holds, with no change in behavior.

In the loop over each question's answer snapshots, every child is deserialized with `getValue(AnswerDto::class.java)`. When the result is non-null, its `questionId` is set from the parent key and its `userId` from the child's key, and it is appended to `answersList`. The variable is named `participantDto`, probably copied from a nearby participant-reading routine. Someone scanning the code could reasonably assume it adds participant objects to the answers list, which is wrong and makes the code harder to trust.

The fix is a pure rename to `answerDto` within that block. It covers the declaration, the null check, the two field assignments and the `add` call. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. Behavior stays identical, including skipping null results and how the ids are assigned. Existing tests of answer loading, if any, should keep passing as they are. A test is only worth adding if none covers `questionId` and `userId` being filled from the snapshot keys.